When a voicemail is shared, the readable file name and the share URI are built from whatever context the most recently created ShareManager stored, even though callers pass their own context. If that stored context is stale or belongs to another component, the share can go wrong. Sharing should depend only on the context the caller passes in.

Right now getShareUri receives a Context and uses it for generateFileName and for voiceMail.getFileName. It then hands the static mContext to VoicemailFileProvider.getUri. generateFileName mixes the two as well. It looks up the contact through ContactManager.getInstance(context) but calls getFromWho and getFileName with mContext. mContext is static and is replaced by every new instance. So these static helpers quietly depend on whichever ShareManager was constructed last, or on none at all if nothing has been constructed yet. The class comment and the getShareUri doc even call out that quirk. I want every call in these helpers to use the context parameter, and I want both comments to stop describing that dependency.

I'm not removing mContext from the class altogether. Instance methods probably still rely on it, and that is a bigger change than this fix needs. Using the parameter also makes the helpers callable without ever constructing a ShareManager. A test should call getShareUri with a given context when no ShareManager exists, or when one exists with a different context, and check that the file name is built the same way as before and that the URI comes from the passed context. Callers of getShareUri are probably fine, since the signature stays the same.